A Timer listener that removes itself from inside its own onTime callback breaks the tick. Removing changes the listener set while the timer is looping over it, so the other listeners can miss their call. One-shot listeners that leave on their first tick should work, and every remaining listener should still get that tick.

Today the tick handler in Timer increments total on the main thread. It then walks `listeners` with its own iterator and calls onTime on each live WeakReference. It prunes cleared references through iterator.remove(). If a listener calls timer.removeListener(this) inside onTime, the set changes under that iterator. That probably throws ConcurrentModificationException on the next step, so later listeners never hear the tick. Adding a listener during the callback has the same problem. My fix is to iterate over a snapshot, new HashSet<>(listeners). Pruning of dead references then goes through listeners.remove(ref), because the snapshot iterator's remove would only touch the copy. I'll note in the comment that listeners may add or remove listeners on their tick.

The test registers two listeners that each record total and remove themselves. It idles the main looper until both have fired, with a bounded wait. It asserts ticks equals [1, 1]: both saw the first tick and neither ran again. Then it destroys the timer.